When a download starts from a URL whose last segment contains a stray or malformed percent sign, such as "100%.apk", building the popup's file name fails. It should not fail. The popup should still appear and show the name as it is written in the URL.

DRDownLoad takes the text after the last '/' of the download URL and passes it through URLDecoder.decode so that "my%20app.apk" shows as "my app.apk". That decoder throws IllegalArgumentException on an incomplete or invalid escape. Nothing catches it, so the exception escapes the download callback before the popup is built or updated. The apk branch in DRWebViewClient does the same thing and breaks the same way, so both need the same guard.

I could write my own lenient decoder or check each escape by hand first. Catching the exception is simpler and behaves well: a name that decodes cleanly is unchanged, and one that doesn't keeps the raw text from the URL. The test should check a normal encoded name, a mixed name like "100%25%.txt" that stays exactly as written, and an apk link "100%.apk" that still gets overridden and shows its raw name.